Opening a link in the browser from the dating navigation handler can crash the app. A null link is still parsed and launched, and if no installed app can handle the view intent, the launch throws. A missing link should do nothing, and an unhandled link should be logged without crashing.

Right now openInBrowser builds an ACTION_VIEW intent from Uri.parse(viewData) and calls activity.startActivity directly. Nothing guards a null viewData, and nothing checks whether any activity resolves the intent. On a device with no browser, or with a scheme nothing handles, startActivity throws ActivityNotFoundException and the exception is uncaught. I'll return early when viewData is null and wrap the start in a try/catch for ActivityNotFoundException, logging it through Logger2.logException with the class name as the tag. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more robust. It also needs the ActivityNotFoundException import.

A test should cover three cases. A null viewData starts no activity. A valid URL starts an ACTION_VIEW intent carrying that URI. When startActivity throws ActivityNotFoundException, the exception is logged and not rethrown.